After paging through search results, tapping the refresh button in the search result view does not reliably start again from the first page. The top row can change, or the list can carry on from a later page. A refresh should reload from the first page with current parameters and show the same first store as before, just as a sort or filter change does.

In onClick for R.id.ivRefresh, the code branches on mSearchType. In the ST_SEARCHCOMMON branch it shows the progress dialog, sets mCurrentLoadType to LOAD_FOR_NEW_SORT and sends sendSeachStore with mSearchParams and 0. It never resets mCurrentPage, though, and it does not rebuild mSearchParams. If the user has scrolled and loaded more pages, the page counter and the page carried in the params probably still point past the start. The refreshed load then either asks for the wrong page or counts the next load-more from a stale offset.

I'll set mCurrentPage to 0 at the top of the refresh case, so every search type starts over. I'll also call refreshSearchParams() before sending in the common branch, which probably rebuilds the params from the current page and sort state the way sort changes do. That mirrors the sort and filter path rather than patching the params field by hand. I still need to check that the ST_SEARCHMORE branch picks up the reset page through its own request path.

The test should page down, come back to the top and refresh. It then asserts that row 0 keeps the same id. It should do this both after a fling-driven load and after a sort.